The interview list's card holder reuses field names from the job-invite card. In the interview adapter, `company` shows the time text, `location` shows the company name and `status` shows the HR phone. The holder's field names should match what each view actually displays on the interview card, so the binding code is readable and safe to change.

Today InviteCardHolder carries names like date, salary, location, education, status, description, detailButton, chatButton and moreButton. The interview adapter binds them to ids that mean something else entirely: `company` gets R.id.positionTime, `location` gets R.id.company, `salary` gets R.id.interviewTime, `education` gets R.id.timeState, `description` gets R.id.interviewAddress, `date` and `status` get hrName and hrPhone. The phone, locate and info buttons go into detailButton, chatButton and moreButton. A comment is needed just to explain the mapping, and that is a sign the names are wrong.

I'll rename each holder field after the view id it holds, for example hrName, interviewTime, timeState, interviewAddress, hrPhone, phoneButton, locateButton and infoButton. `company` then really holds the company view, and a new `time` holds positionTime. I prefer this to keeping the old names and adding more comments, because a comment can go stale and a field name can't. Every use in the adapter has to change with it, including the visibility resets on recycled rows and the expired branch. That comment becomes unnecessary. Other users of InviteCardHolder probably need a check too, since the old fields disappear. The renamed fields still get the same views through the same ids, so a rendering test should confirm each text lands in the same view as before.